The picker test classes each repeat the same fixture: open a host screen, load the area data into ConfigUtils' cache before each test, and clear the cached lists afterwards. The copies have already drifted apart. I want this set-up written once and shared, so every picker test starts and ends from the same state.

CustomPickerTest and PickerRulesTest each keep a private activity and a picked list. Each has an @Before that calls Host.open("") and loads Pickers.areas() into "provinceBeanList". Each also has an @After that resets the caches. They differ at the end. CustomPickerTest clears "goodsTypes" and "platformBeanList", but PickerRulesTest only resets "provinceBeanList". So a rules test that touches the other lists could leak state into later tests. Pickers already holds the shared helpers (config, areas, the wheel-driving code). The simplest fix is to move the fixture there and let the test classes extend it, rather than adding a JUnit rule or a second base class.

Pickers then needs protected activity and picked fields, plus the open and forget methods with the full three-list cleanup. The subclasses drop their copies and the imports that only those copies used. The helpers stay static, so existing calls like Pickers.config still work. Other picker tests should probably be checked too. The existing tests should keep passing, and the shared teardown should leave all three lists empty.